Every place that opens the app's shared preferences passes a bare 0 as the mode, in both the activities and the tests. That hides the intent. A reader has to know that 0 means private access to see that these are all the same private preferences file. The calls should state that mode by name.

Right now HandEditorActivity, FinishActivity, MyDesignActivity, SaveActivity and UIAplication each call getSharedPreferences(getPackageName(), 0). The tests do the same: FinishTest reads currentDesignIndex this way, and so do MainMenuTest and MyDesignsTest. SaveActivity even carries a comment saying it must use the same file name and mode as UIAplication.mPrefs. A literal 0 makes that agreement hard to check. Context.MODE_PRIVATE has the value 0, so naming it changes no behavior. The file name and the stored values stay exactly as they are.

Inside the activities and the Application subclass, MODE_PRIVATE resolves through Context inheritance. The test classes are not Contexts, so they need an android.content.Context import and must use Context.MODE_PRIVATE. I am leaving the key names and the assertions alone. The existing tests already pin down the important part: currentDesignIndex_ written by the activities is readable through the same preferences in the tests. They should keep passing unchanged.